Opening a board the forum does not have, or any page whose table does not have the expected shape, crashes the board's background load instead of reporting a problem. Such pages should be treated like a failed fetch, so the user sees the usual network-error message rather than a crash.

Right now run() fetches the page with ProgressHelper.fetchDocument using gb2312. A null document already posts code 1 with a null payload. Any non-null document goes straight into activity.parseThreads, and its result is posted under messageWhat. parseThreads sizes its name and date arrays from the cell count as tab_cells.size() / 2 - 2. It then fills rows by indexing those arrays up to titles.length. An error page with a single cell makes that size negative, so NegativeArraySizeException is thrown. A page with fewer dates or authors than titles throws ArrayIndexOutOfBoundsException. Either one kills the worker thread. Nothing is posted, so the screen never leaves its loading state.

I'll wrap the parse-and-post in a try and catch exactly those two exceptions. The catch posts the same code-1 message as the null-document branch, so both failures end up in the handler path that already shows the error. I'm not adding shape checks inside parseThreads. The array maths lives in the activity, and several counts can mismatch, so catching the outcome is simpler. I'm deliberately not catching broad Exception, so real bugs still surface.

The activity's comments should say this task reports the network error. It also has to reset dates when a page has no cells, so stale dates from an earlier page don't fill rows. The search loader needs the same treatment. A test should open an unknown board and check that the yz_err message appears.